TextLayout2 has fallen out of step with the classes around it. TextScorer and TextBuffer have renamed their methods: the self-check is now validate and the entry-append is now logFrame. TextLayout2 still calls the old names. Other code, such as BitReader.drawFrame, calls countChars and a family of similar query, count and describe methods on TextLayout2 that it does not provide. Callers also need to build a layout from a single float value. The project should build again, and each of these calls should give a deterministic result derived from the layout's state.

TextLayout2 holds four pieces of state: index, title, label and depth. They are set by the one constructor I'm concerned with. isCompatible builds a TextScorer and returns its selfTest result. printText builds a TextBuffer and calls appendEntry with fixed arguments. Both collaborators now expose validate and logFrame instead. So these two call sites only need renaming, with the same arguments and the same use of the result.

The larger gap is on the callee side. BitReader.drawFrame constructs a TextLayout2 with the four-argument constructor and calls countChars on it. Other callers probably expect check, count, countRows, describe, format, measureWidth, printStatus, renderIndex and renderPadded too. I still need to check which other classes call each one. Callers also want to create a layout from just a float, so the class needs a float value field and a constructor that takes only that.

I'll keep these methods simple and deterministic, folding the arguments together with all of the layout's state. Numeric returns add index, depth, the lengths of title and label, and value. Float inputs are rounded with Math.round when the result is an int, and booleans count as 1 or 0. check tests whether that sum is even. describe and format join their arguments and the fields with dashes. I could instead route these through helpers like TextScorer or MetricsCalculator, as other methods here do. But that would pull long side-effect chains into what callers treat as plain lookups, and it would make results hard to predict.

The float-only constructor has to set title and label to empty strings. Otherwise every new method would throw a NullPointerException on title.length(). Index and depth stay at their zero defaults there. On the four-argument path, value is never assigned, so it stays 0. That means existing constructions like the one in drawFrame get results from the new methods that value does not change. Large inputs, such as the int constants callers pass, can overflow the int sums and wrap around. I'm accepting that, since only determinism is needed. For check, a negative odd sum gives a remainder of -1, which is not 0, so it still reports false as it should.

Tests should cover several things. countChars on a four-argument layout should equal the token length plus index, depth and the two field lengths. A float-only layout should work without null errors and include value in its results. check should flip parity when one argument changes by one. describe should produce the exact dash-joined order. isCompatible and printText should reach the renamed validate and logFrame methods.